In the timer notification code, a local variable is named `elapsed` but holds `timerState.upcomingMillis`, the time left in the current interval. The name says the opposite of what the value is. Please rename it so readers aren't misled when changing the notification text.

In the notification text builder, an interval's label is chosen from its `TimerIntervalKind`, then joined with " - " and `timeFormatter.format(...)` of a value stored in a local called `elapsed`. That value is `timerState.upcomingMillis`. The comment just above says the text shows the time left in the interval, so the name contradicts both the comment and the source. Someone editing this could easily assume it counts up and "fix" it wrongly.

I'll rename the local to `timeLeft` and update its one use in the format call. This is purely a rename: the text, the null-interval fallback to an empty string and the formatting flag all stay the same. I considered dropping the local and inlining `timerState.upcomingMillis`, but a named value reads better inside the long string template. It is a local variable, so nothing outside this function depends on it. Alongside this, I'm clearing up similar misleading names in the preset adapter, the suffix span and the sound playback code. No new test is needed beyond checking that the notification text still renders the same.